The currency converter page should show which currency is being converted, and today's test never checks this. When the page opens, the line beside the rate should read "1 人民币 约等于". After the user picks 欧元 from the left card's picker, that line should read "1 欧元 约等于" and the card should say "欧元". Otherwise the shown rate can look as if it belongs to the wrong currency.

The current test opens CurrencyLibActivity and waits for must_cr_rate_tv to fill. It opens the picker from must_cr_cl_one_any and taps the third row, 欧元. It then checks only that fromCurrency is "EUR", that the rate is close to 7.78 / 7.12, and that the last request went to "/tools/rate/query". Nothing checks the currency names the user actually reads. So the rate could change while must_cr_left_tv and cr_tv_one still name 人民币, and the test would pass. Whether the page updates these views correctly today still needs a look in the activity. I will fix that code there if it does not.

I want to pin both states. First, the must_cr_left_tv label right after the first rate loads, which should be "1 人民币 约等于". Second, after the pick, the same label should read "1 欧元 约等于" and cr_tv_one should read "欧元". I compare against exact strings, since the format "1 X 约等于" is what the user sees. I read the label only after each await, so it is not checked before the page has reacted. I also shorten the EUR→USD comment to just the arithmetic, because the note about field names is unclear and the assertions don't check it.